The quiz steps binding for the quiz answer bottom sheet does not compile, and it blocks the build. It runs a statement before calling its superclass constructor. It reads members of the answer sheet and its view model that are private or do not exist under the names it uses. Its click handler does not match the callback interface it claims to implement. The binding needs to build and keep its current behaviour: show the quiz steps, use the sheet's item binding, and forward clicks to the sheet.

Right now the constructor calls ViewDataBinding.mapBindings and stores the result in a local before calling super(view, 1, bindingComponent). Java does not allow that. I could also simply move the call after super, because the mapped views are only needed after it returns. The cleanest option is a second, private constructor that receives the mapped objects array. The public constructor then delegates to it and passes mapBindings(bindingComponent, view, 3, null, null) as the argument, so the ordering problem goes away.

The executeBindings path also reaches into QuizAnswerSheet through answerSheet.viewModelDelegate and answerSheet.adapterConfig. On the Kotlin side, viewModel is a private delegated property and adapterConfig is a private val, so neither is reachable from Java. In the same change I'll make both public on QuizAnswerSheet, then call getViewModel() and getAdapterConfig(). That also removes the QuizViewModel cast. In the same way, viewModel.quiz becomes viewModel.getQuiz(), which is probably the Kotlin property accessor; I still need to confirm that QuizViewModel exposes it that way. The callback method is named onCallbackClick, but the implemented interface, like the other bindings, expects onClick(int, View), so I'll rename it.

The null handling should stay as it is. A null sheet gives a null view model, and a null view model gives a null quiz. The adapter config is only read when the 6 mask is dirty and the sheet is non-null. A click with no container set still does nothing. A test should check that a click before any container is set is ignored, and that the adapter config and quiz LiveData come from the sheet.